The feature tag dialog code has small bits of clutter: it casts to FeatureTag a value that the factory lookup already returns as FeatureTag, and it stores a value in a temporary variable only to return it. It should be tidied, with no change in behaviour, so it reads more cleanly and matches the related propagator code.

When a feature is picked, the dialog asks the project for the factory of FeatureTag.class and calls create(true). It then casts the result to FeatureTag, wrapped in extra parentheses. The related propagator code drops the same cast on the same factory call. That suggests the lookup's generic type already gives back a FeatureTag, so the cast does nothing. I should still check the signature of getFromFactories before removing it. The getter that reads a pragma's text stores getText() in a local variable and returns it on the next line. Returning the call directly says the same thing.

Nothing else in the dialog should change. The null-feature error dialog, the @feature(id="...") text building, and the instanceof guard that returns null all stay as they are. I see no edge cases here because the behaviour is identical. A test only needs to confirm that a created tag carries the expected text, and that a non-FeatureTag pragma still gives null.